The search screen's view model and search view carry a layer of alias members (alternate names for the API client, settings, disposables, the history-saving call and the suggestion-dismiss call) that only forward to the real members. Two names per operation make the code harder to read and search. In one spot, a local adapter helper also overlaps a base-class method's name. Callers should use each member's real name, with no forwarding layer. Search, trending tags, history saving and history deletion must behave exactly as they do today.

Today SearchViewModel keeps apiClient and storage private and exposes them to SearchFragment through repository and userPreferences getters. It also exposes disposables as compositeDisposable and offers addToHistory, which forwards to saveHistory. Inside the class, private extensions rename adapter and API calls. reset() forwards to resetState(), and the comment says this extension wins over BaseViewModel.reset(). updateDataSet forwards to appendData, fetchWallpapers forwards to fetchWallpaperIfNotExpired, and onFetchFinished forwards to hideLoading. SearchView has hideSuggestions only so that SearchTextUpdater can reach dismissSuggestions. None of these shims add logic.

My plan is to remove every shim and call the real member directly. Because the fragment reads apiClient and storage, I make both constructor properties public rather than keeping forwarding getters. Calling resetState() directly is the part I value most. It removes a name that only resolved correctly because of implicit-receiver precedence inside adapter.run. saveHistory's parameters are currently named name and imageUrl, but the callers pass a query and a display name. I rename them to query and name, with the model built as SearchHistoryModel(query, name, timestamp). Positional order stays the same, so addToHistory(hashTag, query2) becomes saveHistory(hashTag, query2) with identical effect. The guard still rejects a null or empty first argument.

The fragment call sites that need updating are the trending/popular zip, the hashtag and onSearch history saves, and the history-delete path that adds to disposables. SearchTextUpdater must call dismissSuggestions. I should also search the project for any other users of the removed names. Tests should confirm three things. An empty or null query saves no history. The saved entry keeps the query and the name in the right fields. A new search still clears adapter state through resetState() and not BaseViewModel.reset().